The type that says which sound a ringtone setting applies to is called `SoundEvent`. That name reads like one more event class next to `RingtoneEvent` and its track events, but it actually identifies a kind of notification sound. The confusion is easy to make when reading the ringtone events, the playback controller and the URI cache. The type should be renamed so that its name describes a notification kind, and every place that takes or returns it should use the new name. Behaviour must not change: equality, null checks, `toString` output and accessors all stay as they are.

`RingtoneEvent` has three classes that carry a sound: `SetSoundUri`, which also holds a `Uri`, and the tracking events `TrackRingtoneClicked` and `TrackRingtoneUriChanged`. Each stores a `SoundEvent` in a field named `sound`, checks it with `Intrinsics.checkNotNullParameter(..., "sound")` and exposes it through `getSound()`. The class comment says the sound is compared by reference because the type is enum-like. Within this interface, "event" already means the sealed family of UI and tracking events, so using it again for the sound key is confusing. I am moving the key to `NotificationType`. The same type switch is needed in `SoundController` and `SoundUriCache`.

This is a pure type rename, so I keep the field names, the `getSound()` accessors, the "sound" null-check labels and the `SetSoundUri(sound=..., uri=...)` shape of `toString`. Existing callers and log output then see only the type change. I could also rename the locals and parameters, which are still called `soundEvent` in places. That would widen the change without making anything clearer to callers, so I leave those local names alone. The one thing I do need to update is the Javadoc that calls the type "enum-like SoundEvent".

Reference equality in `SetSoundUri` and the track events stays correct only if `NotificationType` has single instances per value, as an enum does. `SoundUriCache` keys a `ConcurrentHashMap` by this type, so its `equals` and `hashCode` matter there too. I still need to check how `NotificationType` is declared. Other users of `SoundEvent` across the project probably need the same switch, and a search should turn up none left. Tests should check three things: two events built from the same constant and an equal `Uri` compare equal, `toString` keeps its format, and a null sound still fails with the "sound" parameter name.